The password-update callback is hard to read. It keeps a reference to the AFUpdatePWD screen in a field called `pwd`, and its constructor takes parameters named `p` and `pS`. That makes it easy to mistake the screen for a password value, especially since the class also holds a real `password` field. The field and parameters should have names that say what they hold. This should match the naming cleanup being done across the other callbacks and adapters, with no change in behaviour.

Right now UpdatePwdCallback stores the AFUpdatePWD instance in `pwd` and the new password in `password`. Every lifecycle method goes through `pwd`. onStart shows the progress dialog and disables the submit button. onSuccess and onFailure dismiss the dialog and re-enable the button. On response code 13, onSuccess toasts the message, finishes the screen, and saves a UserInfo built from `pwd.userInfo.uid` and `password`. Any other code only toasts the message. The trouble is purely naming. `pwd` reads like a password, and it sits next to an actual `password` field. In the save line the two are easy to confuse.

I'll rename the field to `activity`, which matches BindPhoneCallback. I'll also rename the constructor parameters to `activity` and `password` so they mirror the fields. I keep `this.` on both assignments so the shadowed names still resolve correctly, and I must not lose that. Another option is to leave the field alone and only rename the parameters, but that keeps the confusing `pwd`, so I'm renaming both.

The field is package-private. Anything else in the package that reads `pwd` directly would break, so I probably need to search for other uses. The constructor signature keeps the same types, so callers are unaffected. Nothing behavioural changes. A test, if one exists, should still check that code 13 saves the uid with the new password and finishes the screen, and that failure re-enables the submit button.